The configuration activity for the Solterex watch face is hard to read. The method that rebuilds the description for line complication slot 501 carries a stray "2" suffix, yet no other version of it exists. The local variables for the config items and the touch selections have misleading or garbled names, such as "leftConfigItem" for the clock type item and "leftTopTargetainer" for a corner complication. The provider-id extra key is built from split string pieces, so it does not show up in a search. I want these cleaned up with no change in behaviour, so the next person can follow the screen setup.

This activity builds the editor screen item by item. There is a clock type item and a clock font item, both changed by scrolling. There is a "complications" item made from four corner selections, each 160×160, with bounds at 0–160 and 200–360 on each axis. Then come two line complication items, "complication-line" and "complication-line-2", whose selections sit at y 47–87 and y 275–315. The method changeLineComp2 takes a clock type and sets the description for slot 501. It is called once from the description setup, using the stored "clocktype" metadata. It is also called from the option-change listener when optionId is "clocktype", right before setCandidateScreenReader(501).

Nothing here is broken at runtime. The problem is readability. The "2" suffix on changeLineComp2 suggests there is a first variant, but the log line inside it already says "changeLineComp()". That makes the log message disagree with the method name. Renaming the method to changeLineComp fixes both problems at once, and I have to update its two call sites. It is private, so no code outside this class can depend on the name. I should still search the project for any other reference before I rename it.

The locals are worse. leftConfigItem and leftConfigItem2 hold the clock type item and the clock font item, and neither has anything to do with "left". I will call them clockTypeItem and clockFontItem. The corner selections are named things like leftTopTargetainer and rightTopTargetableport. I will name them by position: topLeftSelection, topRightSelection, bottomLeftSelection, bottomRightSelection. These names follow the order already described in the comment above the four-argument ConfigItem.Builder call. The line selections leftTopLinecomp and leftBottomLinecomp are really the upper and lower line targets, so they become topLineSelection and bottomLineSelection. I am keeping the builder names such as configItemBuilderl and selectionl1Builder, so the change stays a pure local rename, even though those names are also awkward.

In the chooser click path, the extra key is built by joining "com.samsung.android.watch.watchface" with a local holding ".SELECTED_PROVIDER_ID". The comment right above already spells out the full key. I could pull it out into a constant. But it is used only once here, and the stated goal is no new surface. A single literal equal to the joined string gives exactly the same key and makes it searchable. The null check on args stays as it is. So does the fact that the editorSession task still runs when getChooserExtras returns null.

The main risk is a rename that shadows or clashes with another local in the same method. Names like topLeftSelection and clockTypeItem are probably new in this scope, but I will let the compiler confirm that. Argument order matters for the four-corner builder: top-left, top-right, bottom-left, bottom-right. The renamed arguments have to keep that exact order. They do, because each new name maps one-to-one onto the old one in the same position. The same one-to-one rule applies to each line item builder, which takes the selection with matching bounds.

For testing, behaviour must be identical. A check should confirm four things. First, the config items list still holds the clock type, clock font, complications and both line items, in the same order and with the same ids. Second, each selection keeps its bounds and index 0. Third, changing "clocktype" still updates the slot 501 description and refreshes the screen reader for 501. Fourth, the chooser extras bundle contains the key "com.samsung.android.watch.watchface.SELECTED_PROVIDER_ID", set to the stored metadata value for the selected position.